The null checks in the prayer-time toggle listener, and in several other classes, go through an unclear helper class, `le.l_2`, with one-letter methods `e` and `f`. A reader cannot tell from the call site that these checks test a platform return value or a lambda parameter for null. We want these checks to call the standard Kotlin runtime null-check helpers by their usual names. Behaviour must not change: the same values are checked, with the same message strings, in the same order. Code reviews and debugging then read plainly, and the project stops depending on that unclear helper.

In `PrayTimeToggleListener`'s checked-change handler, every `prayerTimesActivity.getApplication()` result goes through `l_2.e(application, "getApplication(...)")` before use. That covers the schedule-or-cancel branch on `z`, each branch of the `switch` that writes the `*_enable` preference, and the `hasAnyPrayerEnabled()` check at the end. The `Intent` built with `setAction("dismiss")` gets the same treatment with the message "setAction(...)". The message format, a call expression followed by "(...)", is the form the Kotlin compiler gives to non-null assertions on platform-typed return values. So `l_2.e` is probably acting as `Intrinsics.checkNotNullExpressionValue`, under a name that tells the reader nothing.

The call site is the real problem. `le.l_2` is an unclear class, and `e` versus `f` says nothing about what each one checks. The other affected classes make the split visible. `CalibrateAction` and `PrayerPermissionCallback` use `l_2.f(it, "it")` on lambda parameters, which fits `checkNotNullParameter`. `l_2.e` is used on expression results everywhere: `getApplication`, `findViewById` in `GuideImageViewHolder`, and `getValue` in `AppSettings.getPrefs`. I want each call mapped to its matching `kotlin.jvm.internal.Intrinsics` method, so that the name states the intent.

I could add a small local wrapper with clearer names, or swap in `Objects.requireNonNull`. A wrapper would just add another indirection to maintain. `requireNonNull` throws with a different message, which would be a change in behaviour. Calling `Intrinsics` directly keeps the semantics the compiler-style messages already point to, and it is the form Kotlin-interop code normally uses. In this file only `e` appears, so every call becomes `checkNotNullExpressionValue` with the message string left as it is. The import of `le.l_2` is replaced by `kotlin.jvm.internal.Intrinsics`. `x3_2` and the other imports stay untouched.

This only holds if `l_2.e` and `l_2.f` really behave like their `Intrinsics` counterparts. That means throwing on null with the given name in the message, and doing nothing otherwise. I still need to read `le.l_2` to confirm it doesn't log or do anything else that callers rely on. For the values checked in this file, `getApplication()` on a live activity and the builder result of `setAction`, null is not expected. In normal runs the checks are a no-op either way, and only the failure message could differ.

The same replacement has to go through every user of `l_2`. Besides this listener, those are `NotificationPermissionHandler`, `CalibrateAction`, `PrayerPermissionCallback`, `AppSettings` (which used the fully qualified `le.l_2.e` and needs a new import) and `GuideImageViewHolder`. Other files probably use it too, so I'll search the project for `l_2.e` and `l_2.f` and convert them all together. Once nothing references it, `le.l_2` may be removable, but that should be confirmed first. `NotificationPermissionHandler` keeps its `le.g` and `le.j_2` imports. The project must also have the Kotlin stdlib on the compile classpath, which seems likely because the code already follows Kotlin conventions.

A test should confirm that toggling a prayer on schedules the alarm clock and toggling it off cancels it. It should also check that the matching preference key, such as "fajr_enable", is written with the toggle state. The service should start when any prayer stays enabled and stop with the "dismiss" action when none does. A unit test on the null path could also confirm that a null expression value still throws, with a message that includes the given "getApplication(...)" text.